The game leaderboard dialog can load the same page more than once. When the list is scrolled to the bottom, each further scroll event at the end raises the page number and starts another request before the first one has come back. Pages get skipped or fetched twice, and the list fills oddly. The dialog should make only one page request at a time while the user scrolls, and paging should stay in order without jumps.

The scroll listener on the leaderboard RecyclerView checks two things: that the list cannot scroll further down (canScrollVertically(1) is false), and that the last page in _mList held at least 15 rows. If both hold, it increments _mPageNumber and calls getList. getList shows the loading animation and enqueues a Retrofit call, which returns at once. While that call is in flight, the list is still at the bottom and _mList is still the old full page, so every extra scroll callback passes the check again. Each one bumps the page number and fires another request. That is the cause of the skipped and repeated pages.

I plan to add a plain boolean field, _isLoading. getList sets it to true when it starts, onResponse and onFailure clear it, and the scroll condition checks it first. Everything runs on the main thread, since Retrofit's enqueue callbacks are delivered there on Android as far as I know, so no atomic type is needed. I thought about using the animation view's visibility as the signal, but a separate field is clearer. It also does not depend on the early return when the dialog is not resumed, because in that case the animation is left as it was.

For this reason the flag is cleared before the isResumed check in onResponse, so a late response still clears it. onFailure clears it too, and the page number stays raised there, the same as today. A test should scroll to the bottom several times while one request is pending and check that only one request goes out. It should also check that after a success or a failure the next scroll to the bottom asks for the next page.